The item binding for closed class rooms hardcodes the data-binding variable id as the literal 3 instead of the generated viewModel id. If the generated ids ever shift, the list items silently stop receiving their view model. The binding should follow the generated id automatically.

Right now ClassRoomsCloseViewModel builds its itemBinding with ItemBinding.of(3, R.layout.item_class_close). The 3 is a bare integer meant to match whatever the data-binding compiler assigned to the viewModel variable. Those ids are probably assigned in order from the variable names across the whole module, so adding or renaming any layout variable can renumber them. The item binding would then push the item into the wrong variable, or into none, without any build error. The same literal appears across the app: in the other list view models, in every initVariableId, and in the setVariable checks of the binding classes. So I am switching all of them together, importing com.quasaza.patriarch.BR and using BR.viewModel.

One option is a shared constant set to 3, but that keeps the drift problem. Using the generated field lets the compiler keep everything in step. I still need to look at the item_class_close layout to confirm it really declares a variable named viewModel, or BR.viewModel won't exist or won't be bound. A useful check is to open the closed-classes list and confirm each row's fields populate.